The location tracker throws away valid fixes when only the latitude or only the longitude lies within 0.1 of zero. Users near the equator or the prime meridian get no positions at all. Only fixes that are near zero on both axes should be rejected.

Right now `createFix` in `LocationTracker` reads latitude and longitude from the fix. It returns null when either value lies strictly between -0.1 and 0.1. The check is there to catch the bogus 0,0 position that a provider reports before it has a real lock. Because the two range tests are joined with OR, though, it also drops genuine fixes along the whole equator band and along the Greenwich meridian band. Anyone in those places never gets a usable position. The fix is to join the two tests with AND, so only a point near the origin on both axes is discarded. I'll update the javadoc and the inline comment to match. I'll keep the 0.1 tolerance as it is, since the bug is in how the two tests combine, not in the threshold.

A test should check four cases. Latitude 0.05 with a normal longitude now gives a non-null fix. A normal latitude with longitude 0.05 also gives a non-null fix. Latitude and longitude both at 0.05 still give null. Values at exactly ±0.1 pass, because the bounds are strict. Callers that treat null as "no fix yet" will just see fewer nulls; they probably need no change, but that is worth a quick look.